After an MdmClient is unregistered and then registered again, responses from the MDM agent probably never reach it, so callbacks for new requests are never completed. A client should be able to re-register and get answers again. Matching responses to pending requests should also hold up when responses arrive concurrently.

In unregister, the client calls context.unregisterReceiver(this.receiver) but leaves the receiver field holding the old object. My guess is that register only creates and registers a receiver when that field is null. If so, a second register call sees a receiver that already exists and skips registering it, and every later response goes nowhere. Clearing the field right after a successful unregisterReceiver is the simplest fix, because it puts the client back in its first state. I leave the field alone in the "Receiver not registered" branch, since that path is only logged. I still need to check how register tests the field, to be sure my guess holds.

deliverResponse walks this.pending by index and removes the matching callback. Nothing guards that loop if another thread adds a request while it runs. I'll wrap the search-and-remove in synchronized (this.pending). dispatchResponse then runs while the lock is held. Java locks are reentrant, so a callback that issues a new request on the same thread won't deadlock. The code that adds to pending also needs a look, so it locks the same object. The test registers, unregisters, registers again, runs executeJson with an empty object, idles, and asserts that the callback completed.